The player upgrades menu always lays out perks 28 to a page, however big the menu is configured to be. When the menu size differs from the default, the perks per page no longer match the number of content slots the frame actually has. Items overflow or leave gaps, page counts come out wrong, and clicks can land on the wrong perk. Paging should follow the configured menu size so layout, page totals and click mapping stay correct.

Right now PlayerUpgradesMenu uses a fixed PAGE_SIZE of 28 in three places. build() uses it for the start and end of the perk slice, getTotalPages() uses it to divide the perk count, and onClick() uses it to turn an inner slot back into a perk index. Slot placement, though, goes through MenuFrame.inner(getSize(), slot) and MenuFrame.indexOf(slot, getSize()), and both depend on the real menu size. So 28 only lines up when the frame's inner capacity happens to be 28. With a smaller configured size, a page tries to place more perks than there are inner slots. With a larger one, a page leaves inner slots empty, and a click on one of those empty slots maps to a perk index from the next page.

I'll work out the page size from the frame itself with a small pageSize() helper that returns MenuFrame.capacity(getSize()). Every place that used PAGE_SIZE will call it instead, so all three methods still agree, and the class comment already requires that. I'm making it a method and not a field set in the constructor because getSize() may depend on config that is only ready later. Computing it each time costs little. I clamp it to at least 1 so a degenerate size with no inner slots can't divide by zero in getTotalPages() or collapse every page to nothing. MenuFrame.capacity probably needs to exist or be checked. I also need to confirm what it returns for small sizes.

Tests should pin down a few things. For several configured sizes, getTotalPages() should equal the ceiling of the perk count divided by the capacity. A click on the first inner slot of page two should resolve to perk index capacity. The short last page should still ignore clicks past the end of the list.